The table provider misbehaves when it is called with its own content URI. It treats any URI that has a path segment as naming one row and tries to read a numeric id from the last segment. If the table URI carries a path segment, which is probably the case, that segment is not a number. Queries, updates and deletes then fail instead of running against the table, and getType reports an item type for what is really the whole table. Every call should use only the selection the caller passes, and getType should always report the table's directory type.

Today query, update and delete all pass the caller's selection through whereFor. When uri.getPathSegments() is non-empty, whereFor adds "_id = " plus ContentUris.parseId(uri) in front of the selection. getType makes the same test to choose between the cursor.item and cursor.dir prefixes. The test cannot tell an id segment from a path segment that is part of the table URI itself. If contentUri has such a segment, parseId is handed a non-numeric value and the call throws rather than touching the table. This probably affects every ordinary call, because notifyChange and setNotificationUri both work with contentUri, which suggests callers address the provider through that same URI.

I could make whereFor smarter, for example by comparing against contentUri or using a UriMatcher. But single-row URIs are not how callers need to reach rows, and they can already say "_id = ?" in their own selection. So I will remove the helper and pass selection straight to SQLiteDatabase. getType will always return "vnd.android.cursor.dir/vnd.com.brivono.phone.gpstracker." followed by the table name. The delete path keeps its existing rule: a null selection becomes "1", so the returned count is the real number of rows. notifyChange still fires only when the count is greater than zero.

Any caller that appends an id to the URI with ContentUris.withAppendedId still needs a look. Such callers will have to put the id into their selection instead. Tests should pin down several things. A query on contentUri with a selection returns only the matching rows. An update reports the right count and sends a notification. A delete with a null selection returns the number of rows it removed. getType returns the directory type.